After a user changes their contact information (department and city) and the update succeeds, the stored profile can keep the old city and department data. The saved data should reflect the new location so that the contact data screen shows the updated values when it refreshes.

In both success branches, the code writes the chosen city's nombreMostrar, codDepartamento and codMunicipio onto `affiliate` and then calls `save(profile)`. That is correct only if `affiliate` and `profile` are the same object. When they are separate instances describing the same beneficiary, the edits go onto `affiliate`, the untouched `profile` is what gets saved, and the new location is lost. So I save `affiliate` when its beneficiarioId matches `profile.beneficiarioId`. Otherwise I still save `profile`, because an affiliate who is a different beneficiary must not overwrite the stored profile.

The other option is to copy the fields onto `profile`. That would wrongly touch the profile when the affiliate is someone else, and it duplicates the assignments. Both branches need the same fix. I should also check whether beneficiarioId can be null on either side, since two nulls would compare as equal. A test should pin this down: after a successful update of the user's own data, the stored object carries the new city and department codes.